In TotalMemoryPanel, the two private helpers that fetch the box's total and used memory figures store the parsed value in a local variable named `total` and return it on the next line. The extra variable adds noise, and in the "used" helper the name is also misleading. The methods should return the value directly while behaving exactly as they do now.

Both helpers build a GuiDataBunch, request `memoryStatsBoxUnitTimeTotal` or `memoryStatsBoxUnitTimeUsed` through `framework.retrieveData`, find the matching GuiDataEntry, split its attribute value on "_" and keep element 1. The result goes into a local `total`, followed by a blank line and `return total`. In the usage helper that name is wrong, since the value is the used amount. I'm returning the expression directly instead of renaming the variable. The temporary carries no meaning, and this matches the same cleanup in NorveRel_2, QuameLor_2 and WelmeTec_2.

Behaviour must stay identical, including the edge cases. A missing entry from `findMatchingGuiDataEntry` still throws a NullPointerException. A value with no underscore still throws ArrayIndexOutOfBoundsException. The calls still run in the same order. Callers need no change because the signatures and return types stay the same. A test should confirm that a value such as one shaped like "x_y" still yields the second segment from each helper.